The mod crashes when it starts on a dedicated server. The common initializer, which runs on both sides, refers to client-only rendering code when it sets up render layers for the crop, bush, wall, leaves and coffee plant blocks. A server has no render layer classes, so startup fails. The server should boot cleanly with the mod installed. On the client, those blocks should still draw with their cutout layers as they do now.

Right now gagmod.onInitialize registers the blocks, entities, screen handlers and recipes. Then it calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581() for CAULIFLOWER_CROP, BLUE_BERRY_BUSH, COZY_WALL, MAPLE_LEAVES and COFFEE_BEAN_PLANT. class_1921 is the render layer type, and it exists only on the client. On a dedicated server, resolving it throws, so the whole mod fails to initialize. The fix is to move those five calls into gagmodclient.onInitializeClient, next to the block entity renderer binding. I also drop the two now-unused imports from the main class. The client already registers BLUE_BERRY_BUSH there, so I add the other four next to it rather than duplicating that one. I prefer this to guarding the calls with an environment check inside the common initializer, because the class would still reference class_1921.

The test should pin down that the main entrypoint runs without class_1921 available. I plan to load gagmod through a child classloader that refuses net.minecraft.class_1921 and defines every other "net." class itself from the parent's bytes. That way the main class and everything it touches resolve inside that loader, where the render layer class is missing. The test then invokes onInitialize reflectively. It probably also exercises registries a second time inside the isolated loader, which is worth watching for side effects against the existing load test in the same class.